If the server closes the room before any home screen exists, the socket client crashes while handling the close message. After that the device stops reading pushes, such as song selections made at the server. A room close at that moment should still log the device out cleanly and leave the socket reading pushes. A test should cover this case.

When the socket reader in SocketClient sees the RoomState close message, it clears GreatValue.IS_RELOGIN and GreatValue.LOGIN_STATE. It then calls sendEmptyMessage on HomeActivity.handleRoomCloseHandler without checking it. That static handler is probably only set once a HomeActivity is created, so it is still null if the close arrives after login but before any home screen. The resulting NullPointerException probably ends the reading loop, and the StringBuffer reset after the call never happens either. The smallest fix is a null check around the send. If no home screen exists there is nothing to tear down, and the login flags are already cleared. I'm not adding a handler at start, because that would need some other owner to act on the message.

The test sets handleRoomCloseHandler to null, the state before any home screen is made, and logs in with ROOM_CODE. It sends command 108 through HttpSendServer so the server closes the room, then waits for LOGIN_STATE to go false. It then selects M0001 at the server and checks that selectedsong.xml is still pushed and contains it. That proves the reader survived the close.